Liking, unliking and buying a post are called by different names from different screens, so the grid post list, the detail screen and the live list drift apart. The grid list should use the same like, unlike and photo-buy actions as the other screens, and its pay step should be easy to check.

Right now toggleLike in the grid adapter looks at item.isZan() and calls unlikeDynamic or likeDynamic on actions. payForItem sends a lockVip item to the BALANCEACTIVITY screen and otherwise calls buyDynamic with item.id and item.photo_cost. Other callers reach the same operations under still other names, such as likeDynamic in the detail activity and zan or cancelZan in the live adapter. The aim is one name per operation. I'll switch this adapter to starPost, unstarPost and buyPhoto to match the other screens. I prefer that to keeping aliases on the manager, because aliases would leave two entry points to drift apart again. The branching stays as it is, and so does the null guard on actions.

I'll also make payForItem package-private, probably so a test in the adapter's package can drive it directly. That test should pin three things. A liked item calls unstarPost and an unliked one calls starPost. A locked non-VIP item calls buyPhoto with its id and photo_cost. A lockVip item opens the balance screen and never buys. I still need to check that whatever type actions has really exposes buyPhoto with that argument order.